The overview screen's content still refers to its snackbar state by the opaque one-letter type `s`, and it looks up strings through the old string-resource helper. The shared types and helpers have been renamed across the codebase. This screen should use the readable names too, so that it stays consistent with its siblings and keeps compiling.

Right now `ActivateFullPotentialOverviewContent` remembers its snackbar host state as an instance of `s`, creating it only when `rememberedValue` returns the composer's empty sentinel. It then casts the remembered object back to `s`. When `messageRes` is non-null, inside the replace group, it resolves the message through `StringResources.stringResource`; when it is null, the message stays null. Other screens, such as `EditPhoneNumberFields` and the tariffs toolbar, are moving to `SnackbarHostState` and `ResourceStrings.stringResource`. So this file has to follow or it will no longer line up with them.

The fix is a rename only: construct and cast to `SnackbarHostState`, and import and call `ResourceStrings` instead of `StringResources`. I keep the remember-once pattern, the group keys and the null-message branch exactly as they are, so composition behaviour doesn't change. I'm not adding any wrappers or aliases. Other callers of the old helper probably need the same edit, and a build plus a check for leftover references to `s` or `StringResources` should confirm it. A test should pin down that a null `messageRes` still produces no message and a non-null one resolves the string.